When the same image is requested twice for the same view in quick succession, the first download is often thrown away and restarted instead of being reused. This wastes work and can make the placeholder flicker. A repeated request for the same resource should keep the pending load.

Today a BitmapWorkerTask is built, wrapped in an AsyncDrawable and set on the ImageView, but its data field stays at 0. It probably only gets the resource id once doInBackground runs. Until then, any later request for that view that compares the pending task's data with the new resId probably sees a mismatch, cancels the task and starts a new one, even when both ask for the same resource. The fix is to record resId on the task as soon as it is created, before it is attached and executed, so the owner check is correct from the start.

Because data is written on the UI thread and may also be written or read from the background thread in doInBackground, I make it volatile so the value is visible on both threads. I still need to check the assignment in doInBackground: it should stay harmless or be dropped. A resId of 0 still can't be told apart from "unset". A test should request the same id twice on one view before the first task runs and assert that the first task is not cancelled. A second request with a different id must still cancel the first task.